The band protocol class can set the wrist-raise gesture and long-sit reminders, but it has no way to push a do-not-disturb window to the band. Users want to turn do-not-disturb on or off and set its start and end times from the app.

The protocol class sends each setting as a KIND_SET frame with a command byte and a few values. setUPHandGesture uses 0x17 with a single on/off byte, and setLongSit follows it. There is no command for quiet hours, so I add a setter next to them, modelled on that pattern. It takes a DoNotDisturb model from the blelib model package, like Alarm, LongSit and Unit, and sends 0x18 followed by the open flag, start hour, start minute, end hour and end minute. Passing the model rather than five loose ints keeps callers in line with the other setters. I assume 0x18 and that field order match the band firmware.

The method does no range checks, and a window that crosses midnight is passed through as-is, so the band has to handle it. The model class has to exist with isOpen and the four time getters, and I import it. A test should pin the exact bytes sent, both the open and closed flags, and the field order.